Flag enums in the database package use a patchwork of names for the same ideas: the bit value type, the single-bit factory and the empty typed set are each spelled differently from file to file. Visibility should use the same unified flag vocabulary as the other enums. Its NONE, VISIBLE and ALL sets and its per-bit tests must keep behaving as they do now.

Visibility wraps a per-constant Flag built by Flags.forBit from the constant's number, 0 or 1, and delegates isSetIn, setIn and clearIn to it using FlagBits as the value type. NONE comes from FlagSet.EMPTY.ofType(Visibility.class), and VISIBLE and ALL are built from it with with(). Sibling enums build the same empty set in other ways, through EMPTY.typed and EMPTY_FACTORY.create, and their bit helpers are named differently too. The project is settling on one API: BitMask as the value type, BitFlag.forBit for single bits, and FlagSet.noneOf for the typed empty set. I am moving Visibility onto that API rather than keeping a local adapter, because an adapter would keep the old names alive.

The method names isSetIn, setIn and clearIn already match the target, so only the parameter and return types change. The imports for FlagBits and Flags go away. I still need to check that BitFlag and BitMask resolve from this file, since the other enums import them from de.torrino.util. The constructor comment still names Flags.forBit and probably needs updating. A test should check that NONE is empty, that VISIBLE holds only Visible, and that ALL holds both flags. It should also check that each constant's isSetIn, setIn and clearIn act on its own bit and nothing else.